The web view fragment base class no longer builds against the rest of the app. The RxJava, endpoint, deep-link routing, payment, search, navigation, analytics and user-settings code it relies on has moved to new packages and new names, and the fragment still uses the old ones. It also holds a few calls whose purpose is unclear: single-letter tooltip calls, a bare helper call during view creation, and an unrelated class posted for opening a product page. The fragment should compile and keep its current behaviour: URL rewriting, cookies, IQ tooltips, redirects, deep links and JavaScript bridges.

The fragment is large and touches almost every shared module. It imports the old RxJava 2 packages and the old `WebEndpoint` with `Preview`, `getHost`, `getProdHost` and `ApiVersion`. It also uses the old `DeepLinkRouter.handle`, a `SearchDataManager` with `setSelectedStore`, `PaymentCallback`, and Navigator methods such as `openExternalBrowser`, `openMailer`, `openMarket` and `openMainTab`. Those types have moved or been renamed: the endpoint is now `app.api.ApiEndpoint`, search goes through `app.product2.ProductApi`, and the injection module and Navigator already use `io.reactivex.rxjava3`. Nothing here changes behaviour on purpose. The fragment just has to line up with the APIs it now depends on.

I will alias the new types to the old local names (`ApiEndpoint as WebEndpoint`, `DeepLinkRouter2 as DeepLinkRouter`, `ProductApi as SearchDataManager`, `CardRegistrationCallbacks as PaymentCallback`). The alternative is renaming every use across the file. The aliases keep the body readable and keep this step mechanical, and a later cleanup can drop them. Then I follow the member renames: `host(false)` and `url(true)` on the endpoint, `Version.V1`/`V2`, and `Fallback` where the production/preview check used to be. That check decides when a brand host is rewritten to the development host and when `prodURLSupport` is read. It has to keep excluding both non-development endpoints, or test builds could start rewriting production URLs. The search manager's type arguments also change order to match the new interface's declaration, which I should check against it.

A few calls are unclear on their own. `balloon.j()` followed by `balloon.l(anchor)` appears in both the tooltip dismissal and in `onDestroyView`. I read it as dismissing the balloon and refreshing the anchor, so I will write `dismiss()` and `anchor.invalidate()`. The bare `c3()` after assigning the view model in `onCreateView` most likely sets the binding's lifecycle owner, so I will assign `viewLifecycleOwner` directly. The product-page bridge posts a runnable from an unrelated package. I will replace it with a task type in this package that takes the same arguments. The image chooser launcher is probably reached from other code in this module, so a small companion helper that launches it keeps that access in one place.

The redirect listener interface now has non-null map values. Where the fragment builds the map from `queryParameterNames`, a parameter with no value has to become an empty string. That changes what listeners see for bare keys, and the session and callback lookups use `requireNotNull`, which now lets a bare key's empty string through instead of failing. The API callback factory methods are now `accessTokenCallback` and `userInfoCallback`, and user settings expose `accessToken` and `memberId` as properties. The user-info callback's last slot now takes `getHasLinkage()` where it used to take the user name. That follows the new factory signature, which I still want to read to confirm the argument order.

Other renames follow the same pattern. The analytics logging methods change (`logIqChatBubbleClick`, `logIqIconClick`, `logScreenWithDefaults` with `category`, `logUaEvent`, `logRegister`), as do `tracker.sendEvent`, `Country.findByCode`, `iqConfiguration()` for the chat URL, and the IQ data source. That source now takes both the tooltip stream and the chat settings from `iqDataManager` (`loadIqData`, `getChatSettings`, `fetchIqContentByPage`). Switching tabs becomes the static `HomeActivity.selectTab(activity, tab)`. Each of these relies on the target module's current shape, so I will check each signature rather than trust the names.

For tests, I want to pin down the URL rewriting: a brand host on a development endpoint gets the development authority and `_fr=android`, and Production and Fallback endpoints are left alone. I also want to check that a redirect with a valueless query parameter reaches the listener as an empty string, and that tearing down the view dismisses a visible IQ tooltip and clears it. Finally, a deep link still has to reach the router through `dispatch`.